Converting dp values to pixels is written two ways across the app, as getDp(8) and as 8.getDp(), which is noisy and inconsistent. I want one short, uniform way to write a dp value everywhere, including in the home page indicator title view's padding, without changing any of the resulting sizes.

Right now this title view imports getDp from com.obnotro.base.ext and pads itself by 15.getDp().toInt() in init. That padding also sets the tab's touch area and the gap between tabs, so the pixel value must not move. Other call sites use the function form getDp(24), so the same conversion reads two different ways. I'm switching every caller to the dp extension property from the same package, 15.dp.toInt(), and keeping the .toInt() because the result is still used as an Int.

The other callers change the same way: decorations, banner corner radius, slot title height, touch-slop fallbacks and gallery margins. Getters and lazy values keep their timing. The import swap has to happen in every file, or builds break wherever dp is left unimported. I'll check whether getDp is still referenced anywhere, probably getPxToDp callers nearby, before deciding if getDp stays defined. A test should confirm dp returns exactly what getDp returned for the same input.